After the price filter screen is paused and then resumed, for example by switching apps or opening and closing a dialog, typing into the min/max price fields no longer updates the filter, even though the seekbar already has its real range. Typed input should work again after resume whenever the price range is known.

At present, canTextBeUpdated gates the text watchers. It becomes true only in the branch that gives mSeekbar its real tick end, start and interval, and onPause sets it back to false. Nothing sets it to true again on return. If the limits were applied before the pause, that branch probably does not run again, so the watchers stay muted for the rest of the fragment's life and typed prices never reach the presenter.

I don't want to simply set the gate to true in onResume. The gate exists to keep setText calls from feeding into the presenter before real limits exist, and a fragment resumed before the limits arrive must stay muted. So I am adding a separate hasRangeLimits flag. It is set alongside canTextBeUpdated when the limits are applied, onPause leaves it alone, and onResume restores canTextBeUpdated from it. The field comment should also say the gate is restored on resume. A test should cover pause then resume after limits are set, where typed text reaches the presenter, and pause then resume before limits, where it does not.